On the quick-response screen, a member can tap accept or decline on a card showing another member's interest, or swipe the card away, and the card leaves the deck. The server never records that answer, so the interest stays pending for that member. Accepting should record an acceptance and declining should record a decline. That way the sender's lists change and the awaiting count drops once every card has been answered.

The view model today only sends request 20 for the "send response" path, through apiServices.getUpdateStatus. onReceiveResult answers that request with "deleted" whatever code comes back. No request accepts or declines a received interest. The card's accept and decline actions therefore have nothing on the view model that actually tells the server. The card now implements InterestActionDialog.ActionCallback instead of the old CommonClassForInterest.ClickEvent. I want two entry points taking a CommunicationModel.PROFILEDETAIL. Accept uses request 306 with our MATRIID, theirs, the message type and the message id. Decline uses request 307 with our MATRIID, theirs and the message id. Both go through one private helper that builds the call, records it in pendingCalls and enqueues it with this view model as listener. I switch request 20 over to getCommonAPI as well, so every post goes through the same service method and not a one-off. Observers should hear "eiAcceptSucess" after an accept and "eiDecline" or "pmDecline" after a decline. I still need to check that onReceiveResult handles 306 and 307 and notifies with those strings.

The card's quickAction has to call these methods on tap and on swipe. A test should sign in as the receiver and open QuickResActivity with two cards. It should accept the first by tapping btnRight and decline the second with a leftward swipe. Then it waits until the awaiting TOTALRESULTS is "0". Last, it checks that the first sender's accepted list holds the receiver and the second sender's holds nothing.